The privacy policy screen sometimes shows cut-off or garbled text. This happens when the policy content contains a percent sign or a "#" character, whether or not it has images. The page should render the full policy text exactly as written, including those characters.

Right now, PrivacyPolicyActivity hands HTML to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. When the encoding isn't "base64", loadData treats the string as URL-encoded data. That means a "#" is read as the start of a fragment, so everything after it is dropped. A "%" is read as the start of an escape sequence, which corrupts the text. This affects both branches: the wrapped html string used when there are images, and the raw it.content used otherwise.

The fix is to escape "%" as "%25" first and then "#" as "%23". The order matters because doing "#" first would turn its "%23" into "%2523". I'm choosing this over switching to base64 or loadDataWithBaseURL because it leaves the wrapper, viewport settings and charset handling untouched. A test should load content containing "50%", "%20" and "#section" and check that the text appears literally and isn't truncated.